The servlet only detects the optional user JavaScript file (usernatunicscript.js) when all the reflective startup steps in init succeed. If any of those steps fails, the file goes unnoticed even when it is present. The check also leaves a resource stream open, and a request that throws an exception is not given an error status. Detection should not depend on the optional modules, and failures should be reported clearly.

Right now init assigns hasUserJavascript inside the try block that loads RAControl, TimerThread and the MBean control class by reflection and invokes registerMBeanServer. Any of the caught exceptions there (IllegalAccessException, IllegalArgumentException, and probably ClassNotFoundException and others) skips the assignment, so the flag stays false. That is unrelated to whether the user script exists. I'll move the call to just after NWOLogger.reload, before the try. servletVersion stays where it is, because it really does mean the reflective setup worked. I also need to confirm that checkUserJavascriptFile can't throw in a way that would now break init.

checkUserJavascriptFile only checks xsltStream for null and never closes it, so each init that finds the file leaks a stream. I'll close it in the non-null branch and log an IOException at finer, since failing to close shouldn't change the answer. In the request path, the generic catch only logs a warning and leaves iStat at whatever value it had. I'll set iStat to 6 so the error is reported to the caller; I should check that 6 is the right code wherever iStat is read. Tests should cover: the flag is true when the file exists but the reflective classes are missing, the stream gets closed, and iStat becomes 6 after an exception.